The list adapters used by the game screens each expose their paging state and list updates under different names. Some use getLoadState, getQuery or getRefreshState. Some use refreshData, refresh or setItems, with appendData or append. Setup goes through initialize or init. Every screen that pages through results has to learn its adapter's own vocabulary. I want the game search screen to use the same adapter surface as the other game list screens. Its search, refresh and load-more behaviour should stay exactly as it is.

Today the search activity flags a refresh through gameListAdapter.getLoadState(). It replaces results with refreshData and adds pages with appendData. After constructing the adapter it calls initialize(). The channel list, recent-games and rank fragments are moving to one shared vocabulary. That vocabulary is getRefreshState() for the refresh flag, refreshItems and appendItems for list updates, and an explicit getRefreshState().setRefresh(true) in place of the init call. This screen has to follow, or it stops compiling against the common adapter.

The swaps are mostly mechanical. startSearch sets the flag and resets pageIndex on refresh. The result handler branches on isRefresh, replacing the list and scrolling to position 0, or appending. onLoadMore sets the flag from getSize() <= 0. The one change in meaning is replacing initialize() with setRefresh(true). I am assuming initialize only marked the adapter as refreshing, so the first load replaces the list rather than appending. I need to check what it actually did, in case it also cleared items or reset other state. I could keep a thin initialize wrapper instead, but the other screens are dropping their init calls too. Stating the one thing it does keeps the setup readable and the screens consistent.

GameRankListFragment also builds a GameItemListAdapter, with different constructor flags, and replaces initialize() the same way, so both call sites stay in step. A test should cover three cases. The first search replaces an empty list. A non-refresh load-more appends after the existing items. Load-more on an empty list behaves as a fresh search from page 0.